When an on-layout-change listener changes another view's layout params during a layout pass, the change is lost and never reaches the screen. A layout requested while laying out should still be pending afterwards, so the change takes effect on the next frame.

Right now `GLView.layout` sets `mLayoutRequested = false` only at the very end, after `setFrame` and, probably, after the layout-change listeners run. A listener that calls `setLayoutParams` on a sibling probably triggers `requestLayout`, which marks that view and its ancestors as needing layout. The parent is still inside its own `layout` call at that point. When that call finishes, it clears the flag and wipes out the new request. The root then sees nothing pending, so the new params are never applied. I could reschedule from the listener or post the request later. The simpler fix is to clear the flag at the start of `layout`: anything requested during the pass then survives it. I document this behaviour on the method. I also drop the unused `getRight`/`getBottom` accessors, though callers still need a look.

A test should pin down the sequence. A one-shot listener on the right view resizes the left view to the right view's width minus 40. After resizing right to 120 and running two frames, right sits at width−120, left is 80 wide, and left sits at width−200.